When the server response has no "future" or "history" array, the methods that parse upcoming and past artisan lives can return null, and callers then crash. They should always return a usable list, empty when nothing is present.

Both parsing methods in ArtisanLive read the "future" or "history" field with getString and hand it to JSON.parseArray. They assign the result straight to list. The local list is probably initialised to an empty ArrayList before the try block, but I need to confirm that. If the key is missing or its value is null, parseArray can return null. That null replaces the empty list, and any caller that iterates over the result or calls size() on it fails. The surrounding catch only handles exceptions, and a null return does not throw.

I am keeping the existing structure and the catch, and changing only the assignment. The result of parseArray goes into a local variable, and list is overwritten only when that local is non-null. The other option is to check the string first, but that misses cases where parseArray itself yields null. Exceptions still leave list at its initial value. A test should feed JSON with the key absent, and with the key explicitly null, and assert an empty non-null list for both the future and history methods.